The receivers report SIM, TF-card and USB-key state changes to `onSimStateChange` as bare integers such as 0, 1 and 2. The dispatcher in `QSSKeyImp` switches on the same literals. That makes it hard to see which value means "ready" and which means "absent", and easy for senders and the handler to drift apart. The state codes should be named, shared values that every sender and the handler use.

Right now `UKeyBroadcastReceiver` calls `listener.onSimStateChange(0)` when a valid device is attached or USB permission is granted, and calls it with 1 when the device is detached. The TF and SIM plug receivers do the same, and the SIM receiver also sends 2. In `QSSKeyImp.onSimStateChange`, `case 1` resets the medium on removal, `case 0` re-initialises, and `case 5` handles a USB permission denial. A nearby comment in the receiver already explains that denial is sent as FlowState.USB_STATE_PERMISSION_DENIED (5), not 1. That shows a named constant set already exists in `SIMKeyConstant.FlowState`, so I'll reuse it rather than add a new enum or a second constants class.

I'll replace 0 with SIM_STATE_READY and 1 with SIM_STATE_ABSENT in this receiver, the TF and SIM receivers, and the matching `case` labels. The SIM receiver's 2 becomes SIM_STATE_PIN_REQUIRED, and `case 5` becomes USB_STATE_PERMISSION_DENIED. `QSSKeyImp` needs the `SIMKeyConstant` import. The constants must be compile-time ints with the old values, both so `case` labels compile and so behaviour doesn't change. I still need to check FlowState to confirm that. `case 3` has no constant used here, so it stays a literal for now. A test should feed each named state into `onSimStateChange` and check that removal, re-init and the denial callback still fire exactly as before.